The app's companion exposes the low-performance-device check under two vague names, one of which is a pure alias. Callers in the thumbnail view, difficulty scaling and flicker effect can't tell what they are asking. One clearly named query is wanted so the intent reads at each call site.

Today the companion holds a nullable Boolean, cachedFlag, filled lazily by FlagReader.read(instance) on the first call to isCachedFlagEnabled and reused after that. isCached2023Enabled is a @JvmStatic wrapper that just delegates, so the same value answers to two names that say nothing about meaning. Yet the callers use it to decide device capability. ThumbnailInnerView skips the crossfade, Difficulty halves the svg scale and lowers the json scale, and FlickerEffectController's comment already calls it a low-performance device. I rename the field to lowPerformanceDevice and the method to isLowPerformanceDevice and drop the alias. A third name would only add to the confusion. The read-once caching and the case where a call before onCreate passes null to FlagReader.read stay as they are.

Every caller has to move over: ThumbnailInnerView, the two places in Difficulty, and both the code and the comment in FlickerEffectController. Removing @JvmStatic means I should check that no Java code still calls the old static name. A test should show that the renamed query gives the same result as before and calls FlagReader only once.